The premium pack screen is built from the wrong content object. The screen code constructs a generic info content holder even though there is a dedicated premium content class with the same nineteen inputs. That class also declares its tiles input with a different type from what the screen actually holds, so it cannot be handed the screen's data directly. The premium screen should be built with its own content class, with the tiles, media and other pages still appearing as before, including hiding the tiles page when there are no tiles.

Right now `PremiumScreenContent` stores `tiles` as an `ArgumentList` and takes one in its constructor. When invoked, it adds a "page-media" page when there is a media string or media items. It then adds a "page-tiles" page, built with a `ComposeLambda` that receives the tiles, 20 and the colors, but only when `tiles.isEmpty()` is false. The screen builder in `PackScreensKt` never uses this class. It builds an `InfoContent` from values including `infoRows`, and its comment says the remembered-value invalidation covers all nineteen captured values. The premium class's constructor also takes nineteen parameters, so it lines up with that call.

The only thing blocking the switch is the tiles type. What the screen passes is probably a `d2.b_2`, not an `ArgumentList`. I could convert it at the call site, but that adds a copy on every rebuild and a conversion to keep in sync. I'd rather retype the field, the constructor parameter and the local in the invoke body to `d2.b_2`, and drop the `ArgumentList` import since nothing else here uses it. The type name itself is unclear, so I still need to confirm that `d2.b_2` has an `isEmpty()` that behaves the same, and that the `ComposeLambda` constructor used for the tiles page accepts it.

In `PackScreensKt`, the construction switches to `PremiumScreenContent` and the comment is updated to name it, so the nineteen-values note stays accurate. A test should check three things. Empty tiles produce no "page-tiles" page. Non-empty tiles produce exactly one. Changing any tracked input rebuilds the remembered content instead of showing stale data.